The generated Dagger factory for FeedContainerFragment refers to the view model factory type as `d1_2.b_2`, imported from `androidx.lifecycle.d1_2`. That name is unclear to readers and does not match the lifecycle API that the rest of the code is written against. The factory should declare its view model factory provider, constructor, `create` and `newInstance` parameters with the public lifecycle type `ViewModelProvider.Factory`. Other fragment factories are moving to the same type, and the wiring should read and compile consistently across them.

FeedContainerFactory holds five providers and builds a FeedContainerFragment from them. The first of these is typed `Provider<d1_2.b_2>`, with `d1_2` imported from `androidx.lifecycle`. That opaque type appears in four places: the field, the public constructor, the static `create`, and the static `newInstance`. `newInstance` passes the resolved value straight to the FeedContainerFragment constructor. The cause of the problem is only naming. The intended type is clearly the lifecycle view model factory, but it is spelled under a name readers cannot map to anything.

My fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in all four places. I leave the other four providers (CardStackConfig, ErrorMessageBinder, ViewReferenceRegistry, FilterActionHandler) and their order untouched. Some field names, such as `trackerProvider` for an ErrorMessageBinder and `viewModelProvider` for a ViewReferenceRegistry, do not describe their types. I leave them alone, because renaming them is unrelated to this change. An alias or wrapper around the odd name would only keep the confusion, so a direct retyping is cleaner. The sibling factories for the merchant opening hours, merchant payments, LanlaDex, payment method plugin and feed detail fragments get the same treatment, so the module's graph stays consistent.

Callers must agree with the new type. That includes FeedContainerFragment's constructor, whatever Dagger module binds the view model factory, and any direct callers of `create` or `newInstance`. I still need to check these so they take or supply `ViewModelProvider.Factory`; otherwise compilation breaks. A test should build the fragment through `create(...).get()` and through `newInstance` with a stub `ViewModelProvider.Factory`. It should confirm that the fragment receives exactly that instance and that the other arguments arrive in their declared positions.